In the box score's scoring summary, items with no category title get a fresh section header each time, so consecutive untitled items are not grouped under one header. Separately, the comparison rows' progress bars are not colored correctly. Both should render properly.

When grouping scoring summary items, the loop compares `watermark` against `item.categoryTitle`, but it stores `item.categoryTitle.orEmpty()` into `watermark`. When the title is null, the stored watermark is an empty string, yet the next comparison is against null. The two never match, so every null-titled item triggers a new header. Comparing against `item.categoryTitle.orEmpty()` makes the check use the same normalized value that gets stored. That is simpler than keeping a nullable watermark, and it also matches the blank string the header is given. A test should feed consecutive items with null titles and expect one header, and also a null title followed by an empty title, which should share a header.

In the comparison row, `layerDrawable.getDrawable(1)` is called and its result thrown away. `setColorFilter` then gets the whole `LayerDrawable`, which probably tints the background layer too. I will pass the layer-1 drawable to `setColorFilter` instead. The surrounding try/catch stays so that a missing layer still only logs the error.